The cart update from the server's cart check is being changed to also write the quantity column. That check carries no quantity, so refreshing the cart in the shop cart screen would wipe the user's chosen counts. After each check, prices and names should refresh while the quantity each user picked stays exactly as it was.

Right now, in the two places in EShopCarteActivity that handle the cart-check response, I build an EShopProductEntity from the returned goods and store data. I set summary, goods price and store username, then pass it to DBManager.updateKanKanCarte. Until now that method left COUNT alone. It is being changed to write COUNT from the entity, and the check's entity has no count of its own. Without a fix, whatever default the entity holds would overwrite the user's quantity. So before each update I set the entity's count to the local cart row's value, looked up by goods id, store id and userId through DBManager's count-by-id lookup. The same fix is going into both update paths in CarteFragment.

I'd rather read the current row than bring back an update that skips COUNT. The method's new contract is that the caller supplies the count, so every caller has to follow it. One mismatch needs a look: the UPDATE filters only on STOREID and PID, while the count lookup also filters by userId. I also need to check what the lookup returns when no matching row exists. A test should run a cart check for goods that already have a quantity. It should confirm the price and summary refresh while the count stays the same, in both the activity and the fragment paths.